SuggestChipAdapter and its diff callback override their RecyclerView and DiffUtil hooks under cryptic single-letter names: B, D and p on the adapter, and a, b, d and e on the callback. It is unclear whether these still line up with what the framework calls, and they are hard to read. The adapter should implement the standard RecyclerView.Adapter and DiffUtil.Callback methods under their framework names, so suggestion chips reliably create, bind, count and diff.

The adapter uses three short-named overrides. B casts the holder to SuggestChipViewHolder and binds the item at the index. D builds a holder, and it takes a RecyclerView even though its body immediately treats that argument as a ViewGroup parent. p returns items.size(). I can tell which framework hook each one is from its body, so I rename them to onBindViewHolder, onCreateViewHolder and getItemCount. For onCreateViewHolder the parameter type must also become ViewGroup, because that is the framework signature. The existing assignment to the ViewGroup parent still compiles, so nothing else in that body needs to change.

The diff callback also maps cleanly by behaviour. d returns newItems.size() and e returns oldItems.size(), so they become getNewListSize and getOldListSize. b compares oldItems.get(i) with newItems.get(i2) by equals, which is the identity check, so it becomes areItemsTheSame. a returns true unconditionally, so it becomes areContentsTheSame. I keep every body as it is, because the goal is to attach the methods to the right framework hooks, not to change diff semantics. The @Override annotations act as the compile-time guard. Any caller that invoked the old short names directly probably needs a look as well. A test should confirm three things: a RecyclerView with this adapter creates and binds the expected number of chips, getItemCount matches the list, and dispatching a computed diff between two item lists yields the expected insertions and removals.